The DI factories still declare their provided types as the old use-case and service types, such as VerificationCodeUseCase from the verification.usecase package. The module methods they call are already named as interactors, for example provideVerificationCodeInteractor. The factory and entry-point types should line up with the interactor types in the verification package. Otherwise the dependency graph describes one type while the module supplies another, which is confusing and may not compile.

Today VerificationRepoFactory2 implements Factory<VerificationCodeUseCase>. Its get() resolves repoProvider and hands the VerificationCodeRepo to the static provideVerificationRepo. That method wraps UseCaseModule.INSTANCE.provideVerificationCodeInteractor(repo) in Preconditions.checkNotNullFromProvides. The module method already uses the interactor name, so the declared type VerificationCodeUseCase is stale. I retype the factory's generic parameter, get(), and provideVerificationRepo to VerificationCodeInteractor, and import it from the verification package instead of verification.usecase. I keep the method names, the unscoped behaviour (a fresh instance on each get()), and the null check exactly as they are. Only the doc comment's type name changes.

I considered leaving the old types as aliases or subtypes, but a plain rename is simpler and keeps things consistent. The same retyping has to happen together in VerificationUseCaseFactory, the health and GardaNix factories, and the VerificationEntryPoint and VerificationRepoEntryPoint accessors in EntryPoints. The entry-point accessor names, such as getVerificationUseCase, stay as they are. I still need to check UseCaseModule's return types and any callers of the old types. A test should resolve VerificationRepoEntryPoint and confirm that it yields a non-null VerificationCodeInteractor. It should also confirm that a null from the module still fails with NullPointerException.